Low-pressure systems get a fresh id on every scan, even when they are the same cluster of storms. Anything keyed to a low, including its fronts, loses continuity and gets rebuilt each scan. A persisting cluster should keep one stable identity from scan to scan.

Right now the snapshot id is built from 31 times gameTime plus the rounded centerX and centerZ, each multiplied by its own constant. The scan time changes every pass, and the center drifts as storms move. So an unchanged cluster still comes out as a new low each time, and whatever is keyed to the id (fronts at least) is dropped and made again. Hashing the center alone without the time would still break as soon as the cluster moves. What does persist is the storms themselves, so I'll take the ID of the cluster's first cell, this.cells.get(0).storm().ID. The current comment says nothing about the first cell, so I still need to check that cells really stay sorted by strength before the snapshot is built, and that a cluster never reaches this point with no cells.

There is an edge case. If a weaker storm overtakes the leader, or the leader dissipates, the id changes. That is acceptable, because the new id then follows the new dominant storm. Two clusters can't collide as long as a storm belongs to only one cluster, which I should confirm. I also need to check that consumers of the id, such as front tracking, keep state across scans instead of assuming a new id each time. A test should run two scans at different game times over the same cluster while its center moves, and assert the id stays the same. Separate clusters should still get different ids.